While an article is being typed in the three-check publish editor, the auto-draft only updates the status text and saves nothing, so the work is never kept in the draft library. Each auto-save should store the manuscript as a draft and show "草稿已保存". Later saves, including the final publish, should update that same manuscript rather than create a second one.

Right now saveDraft in ThreeCheckPublishActivity has an empty body. Whatever triggers it, only the save status text changes and nothing reaches the server. The fix is to have it call mViewModel.publishArticle with articleBean. On success I take the returned id and write it into articleBean.id when it is non-null, then set saveText to "草稿已保存" and call showSaveText. On failure I toast the error message. I reuse publishArticle instead of adding a separate draft endpoint, assuming it creates the manuscript when there is no id and updates it when there is one. That id round-trip is what stops duplicate rows. This still needs a look in the view model and the server handler.

The test should check two things. First, after typing, the editor shows "草稿已保存". Second, after the full publish flow there is exactly one manuscript with that title, and it carries channelId. That proves the draft was updated in place with its channel, not duplicated.